Screens built on the Kotlin navigation fragment base lose or show stale toolbar menu items when the activity rebuilds its action bar menu, for example after an invalidation or returning to the screen. Each screen's menu should be filled every time that menu is rebuilt.

The toolbar is the activity's action bar, so the framework throws its menu away and asks fragments to rebuild it through onCreateOptionsMenu. In NavFrg, setNavMenu is the hook screens override to fill that menu, and its base body adds nothing. What I need is for it to run on every rebuild, not only on a one-off lifecycle step. The Java NavFragment is moving the same way: it stops calling setNavMenu from onViewCreated and drops clearMenu from its base body. I want NavFrg to match it, so I override onCreateOptionsMenu, call super first, and then call setNavMenu.

The framework only calls onCreateOptionsMenu for fragments that have registered an options menu. The Java side does this in onCreate with setHasOptionsMenu(providesOptionsMenu()). NavFrg has providesOptionsMenu too, so its onCreate needs checking for the same call. I also need to check whether NavFrg still fills the menu from onViewCreated, because then items would be added twice. A test should invalidate the options menu and check that the screen's items come back exactly once. A screen whose providesOptionsMenu returns false should add no items.